The binding classes for the skin-tone item, like the other generated bindings in the databinding package, extend an unclearly named base class and reach into an unclearly named holder for a binder mapper that is never used. This makes the bindings hard to read and ties them to unclear internals. They should extend the standard data-binding base type directly and lose the dead mapper lookups, without changing any behaviour.

Right now ItemSkinToneBinding extends Ra2, and in the short inflate(inflater), the three-argument inflate, and bind(view) it assigns oW.a to a local DataBinderMapperImpl named mapper. That local is never read; each method just delegates to a longer overload with a null component. The assignment is probably only there to force the mapper to load, but that is unclear. I am switching the superclass to androidx's ViewDataBinding and dropping the unused local along with the Ra2 and oW imports. Other binding classes such as ItemEmojiBinding, the chatroom message bindings, ViewRuleDetailItemSheetBinding and ActivityStoriesViewerBinding get the same treatment so the package stays consistent.

The long inflate and bind overloads are not touched here. They call the base class's inflateInternal and bind helpers, so I still need to check that ViewDataBinding provides those with compatible signatures and that the constructor arguments (component, root, local field count) match. Callers of the short overloads should see no difference. A test should inflate and bind an item_skin_tone view with and without a parent and confirm the skinTone TextView is non-null and the root is attached only when requested.